StreamContinuation still calls back into `dispatch` on resume and documents itself as the continuation for the `dispatch` call. The suspending method it belongs to is now `fetchUnitRequest`. Resumption should re-enter the right method so suspended calls continue correctly and the comments stay accurate.

StreamContinuation's invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resume. It then calls this$0.dispatch(this), and its Javadoc and inline comment both name dispatch. The suspending method it serves is probably now fetchUnitRequest on the owning class. That means the resume path re-enters the wrong method, or a name that no longer exists, which would break compilation or the state machine. I can simply retarget the call to fetchUnitRequest and fix both comments.

The resume protocol stays exactly as it is. result is still assigned, the sign bit of label is still set, and the frame is still passed back so it gets reused. Sibling continuations such as SyncStartContinuation and ResumeContinuation are being retargeted to fetchUnitRequest as well. I still need to check that fetchUnitRequest takes only the continuation, with no leading null argument. A test should suspend fetchUnitRequest, resume it, and confirm it continues from the saved label with the stored result, not from a fresh start.